The "add user for Bluetooth" row on the settings screen does nothing when tapped. Even if it were wired up, the screen never connects to the cycling service, so the owner command is always skipped. And the command it would send carries a fixed placeholder ID instead of the logged-in user's ID. Tapping the row should register the current user as an owner on the connected bike, so a signed-in rider can add themselves from settings without going through the scan flow.

Right now the @OnClick handler in SettingActivity lists R.id.add_user_for_bluetooth, but the switch has no case for it, so the tap falls through. addUserForBlueTooth only sends when cyclingService is non-empty. Nothing in the activity ever assigns that field, so it is always null and the sendCmd call never runs. When it does run, it sends sendCmd(3, 1111), a hard-coded number, not the owner ID. ownerId is also never filled from the user info, so senddata.getOwnerId() would probably carry nothing useful until initValue sets ownerId from userInfo.getId().

My plan is to bind to CyclingService in initView with BIND_AUTO_CREATE and unbind in onDestroy. I will use a small ServiceConnection class in the same package that sets activity.cyclingService on connect and clears it on disconnect. That means widening the field from private to package-private. An anonymous inner connection would also work, but a named class keeps the activity lean, and the existing null check then guards commands sent after the service goes away. I'll add the missing switch case calling addUserForBlueTooth, and pass senddata.getOwnerId() instead of 1111. The binding is asynchronous, so a tap before onServiceConnected still does nothing. That's acceptable given the guard.

The same disconnect case bites ScanRegisterActivity. Its back-key handler dereferences cyclingService unconditionally, so it needs a null check there as well.

A test should start a logged-in owner, reset the bike's owner to 0, open settings and tap the add-user row, then wait until the bike's ownerId equals the login ID. That checks that both the binding and the real ID reach the bike.